The sync-time records that coordinate config reloads across hosts rely on bare string literals: "SUCCESS" for the status, plus the sync types "DYNAMIC_CONFIG_FILE_UPLOAD" and "PLATFORM_CONFIG_CHANGE". The code that writes these records lives in one class. The audits that read them back and compare timestamps live in others. A typo or rename on only one side would break reload triggering silently, with no compile error. The writers and readers should share a single definition of these values. Stored values and reload behaviour must stay exactly as they are today.

Today updateDynamicConfigFileUploadTimestamp and updatePlatformConfigurationChangeTimestamp in StaticConfigurationProviderImpl each build a SyncTime. Each sets the status to the literal "SUCCESS", stamps System.currentTimeMillis(), sets its own literal sync type, and saves through getSyncTimeDAO(). A CommonDataStoreException is logged and rethrown as Error_CE_9001. On the reading side, AutoCfgSettingsAudit looks up "DYNAMIC_CONFIG_FILE_UPLOAD" and UpdatePlatformsListAudit looks up "PLATFORM_CONFIG_CHANGE" via findSyncTimeLongByType. Each audit reloads when the stored time is >= its own last audit time. Both audits also write "SUCCESS" in their saveSyncStartTime helpers. The link between writer and reader is only the matching spelling of a string in different classes.

My plan is to define the status and the two sync types once, in the existing AutoCfgConstants utility class. Every writer and reader will then refer to those names. I prefer this to an enum: the DAO API and SyncTime setters take plain Strings, and the audits' syncType parameter is a per-host String. An enum would force conversions at every call site for no gain. I am also not adding a shared helper for the duplicated "new SyncTime, set fields, save" block. That would change the structure of three classes and go beyond keeping the values consistent.

The constant values have to be byte-for-byte identical to the current literals. Rows already in the store are matched by type. A mismatch would make findSyncTimeLongByType miss existing records and change when reloads fire. The per-host syncType values passed into the audits are not among these literals, so I leave them alone. The comments that mention DYNAMIC_CONFIG_FILE_UPLOAD and PLATFORM_CONFIG_CHANGE still read correctly.

Besides this class, the two audits need the same substitution and the import. It is worth searching the project for any other remaining uses of these literals. A test should pin the constant values to the exact strings. It should also check that each update method saves a SyncTime with SUCCESS status and the expected type, through a mocked DAO. An existing store failure should still surface as Error_CE_9001.